CategoryCache.fetchFromNet still builds its request through the HTTP handler's old builder calls, url and params, and reads the result's data field. It needs to follow the handler's current API, the way the other repositories now do. The wanted behaviour stays the same: only responses with data are cached, and the raw response is returned even when the request fails.

Right now fetchFromNet creates a BlueskyWallpaperCateResponse request with url(url), params(params), cache(true), then calls get(). On success it casts res.data, and if that is non-null and hasData() is true it writes the JSON to LocalKV under cacheKey on the fixed pool scope. It returns res.data either way. CateRepository and WeatherRepository already build requests with path and cache, and read the result from response, so this class is out of step with them.

I'll keep the logic exactly as it is and change only the names: path and body for the builder, and response in all three places that read the payload. The success guard, the hasData() check and the async cache write all stay. The null-on-failure return value also stays, because callers already handle it. A test should check three things: a failed or empty fetch leaves the cached value alone, a successful fetch with data stores it, and the returned object is the same response object.